The girl-voice preset button listener still depends on the old effects adapter type, EffectAdapter2, and its nested view holder. The effects screen is being reorganised around a clearly named panel class, and every girl-voice control must work against that class. After the move, tapping this preset must behave exactly as before: reset the voice values and apply the normal effect state.

Today GirlPresetClickListener3 stores its owner as EffectAdapter2 and its holder as EffectAdapter2.EffectViewHolder, takes both in its constructor, and copies them into locals in onClick. On click it sets pitch, mid and treble to 50 and ends by calling owner.activity.setEffectState(normal2, "normal"). The owning type becomes EffectsPanel with a nested EffectsPanel.EffectViewHolder, and the speed and pitch wiring that EditorClickListener handled under type 0 no longer lives there. A listener typed against EffectAdapter2 would not compile against the new owner, so its field, local and constructor types have to follow. Java has no type alias, and keeping EffectAdapter2 as a thin subclass would leave two names for one panel, so retyping is cleaner.

Only the types change here; the click body and constructor order stay as they are. This relies on EffectsPanel still exposing an activity field of the editor activity type and a holder with the view fields onClick touches, which I still need to check. GirlPresetClickListener2, ResetVoiceClickListener, GirlVoiceSeekListener, GirlPitchSeekListener and GirlMidSeekListener get the same retyping, and every call site that constructs them must pass an EffectsPanel. A test should pin down that a click sets all three refs to 50 and calls setEffectState with the same normal2 array and "normal".